The activities' view setup code still casts every `findViewById` result to the concrete widget type, for example `(ProgressBar)`, `(TextView)` and `(TabLayout)`. These casts are redundant, clutter `initView` in `AllAppActivity` and in many other screens, and draw IDE and lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In `AllAppActivity.initView`, each field (`mProbar`, `mTextQymc`, `mTextTitle`, `mTextPrompt`, `mTabLayout`, `mViewPager`, `mLayoutRetry`, `mBtnRetry`) is assigned from `findViewById` through an explicit cast. This is probably a holdover from before `findViewById` became generic, `<T extends View> T findViewById(int)`. With the generic version, the target type is inferred from the field's declared type, so the cast does nothing but add noise. Dropping it leaves the runtime behaviour unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The click listener registration on `mBtnRetry` stays the same.

This relies on the compile SDK and support library being new enough to provide the generic signature. That probably holds, but the build config should be checked. The same cleanup should be applied across the other activities, including lookups on inflated views such as `mView.findViewById` and `view.findViewById`. Those are also generic on `View`, so they need no cast either. No new test is needed. A successful compile and the existing screens opening normally are enough confirmation.